The layout binding classes get their default binding component from a project-local holder, BindingDefaults, which comes from more than one package. In this fragment_game_over binding, the no-component bind and inflate overloads read it from binding.support. The bindings should instead use the standard data binding library's default component, so every generated binding resolves the same default and this duplicated helper stops being a dependency.

Today the convenience overloads of FragmentGameOverBinding pass BindingDefaults.defaultComponent into their component-taking counterparts. Those are bind(View), inflate(LayoutInflater) and the three-argument inflate with parent and attachToParent. The static field lives in binding.support here, and other bindings import a differently packaged BindingDefaults, so the default component's source varies from class to class. The library already exposes this value through DataBindingUtil.getDefaultComponent(). I switch the import to androidx.databinding.DataBindingUtil and call that getter at all three sites. I keep the delegation structure and the comments unchanged. Routing through the library getter is better than unifying on one local holder, because it also picks up a component set through DataBindingUtil.setDefaultComponent.

The sibling bindings need the same edit: game vote, text full, vote result, goods detail, PDF full and script comment header. After that, the local BindingDefaults classes probably have no users, which is worth checking. The getter can return null when no default is set. It needs a look whether any code relied on the old field holding something non-null. A test should inflate each layout through the no-component overloads and confirm the binding's root view matches.